The detail screen's two fallback requests, which fetch a file from storage when the local copy is missing, no longer compile against the current network callback API. Their `onSuccess` overrides use a raw `BasePojo` and call `super`. The screen must build again, with the fallback loads behaving as before.

In `EduDetailActivityKt`, both fallback `getRequest` calls pass an anonymous `HttpCallback<Any>`. Each one overrides `onSuccess(pojo: BasePojo?)` and only calls `super.onSuccess(pojo)`. The real work happens in `onNext`, which checks the body with `isNullOrEmpty` before using it. In the callback API, `BasePojo` now takes a type parameter. That means the raw-typed override no longer matches anything. The sibling callbacks in the category list screen and the hierarchy closure now declare an empty `onSuccess(pojo: BasePojo<Any>?)`, so the base method is probably abstract, or at least no longer meant to be delegated to. The `super` call would then not compile either.

I'll match those siblings: a typed `BasePojo<Any>?` parameter, an empty body and no `super` call. I won't invent a default in the base class. If the base `onSuccess` still has behaviour, dropping the `super` call would lose it, so I need to confirm that first. I also need to check that `BasePojo` is imported in this file. A check should pin down that the file compiles, and that both fallback paths still hand a non-empty body to `onNext` while ignoring an empty one.